The comment bottom sheet, PellaLinComment, has public and overridden methods whose parameters carry meaningless names such as str, str2, str3, z, z2 and i. Anyone reading or calling sendComment has to trace it into the presenter call to learn which string is the target user, which is the comment being replied to, and which is the text. The same holds for showProgress's flags and for the toast, failure and showNow arguments. The wanted outcome is descriptive parameter names everywhere in this class, with behaviour exactly unchanged. This matches the renaming already under way in the other callback and presenter classes.

Right now the class takes opaque parameter names. sendComment(str, str2, str3) returns early when FastClickUtil.isFastClick() is true. Otherwise it calls presenter.postComment(str3, str2, str) with the arguments reversed. That reversal is the easiest place to misread. Going by the order postComment expects, I'll name them toUserId, commentId and content, so the forwarding reads postComment(content, commentId, toUserId). The order passed to the presenter has to stay exactly as it is. The argument positions don't change, so every caller probably works untouched. I still want to check the presenter's own parameter names so the labels match what it really does.

The remaining methods are simple. showEmptyState's boolean becomes empty. The showNow tag goes straight to super.showNow. showToast(String) and requestDataFail take a message. The int overload of showToast gets resId. showProgress(int, boolean, boolean) becomes resId, cancelable and canceledOnTouchOutside, following the usual dialog meaning of those two flags. The toast, failure and progress methods keep delegating to ToastHelper or the BaseView static helpers with the same values in the same positions.

I am only renaming, not restructuring. showNow still dismisses straight away when dynamic is null. The empty-state branch that checks presenter.getComments() == null keeps its logic. Java overrides don't depend on parameter names, so nothing else needs to change in the interfaces this class implements. Renaming those interfaces too would be consistent, but it isn't required here. No new behaviour means no new test is strictly needed. The worthwhile check is a unit test on sendComment with a mocked presenter: it should confirm that content, commentId and toUserId reach postComment in that order, and that nothing is posted when the fast-click guard trips. That test guards against someone "fixing" the argument order later because the new names make it look wrong.